The offline differential backup panel opens the backup history file with the bare strings "0" and "1". It also writes history rows with unexplained integers for the backup type (2) and for the begin/middle/end marker (1, 0, 2). A reader cannot tell which open is read-only and which is writable, or what the row markers mean. That makes it easy to mix up full and differential types or the begin and end markers. The calls should state their meaning by name, matching the full-backup panels, with unchanged behaviour.

Today the differential panel calls `FileOpen` three times. Two calls pass "0", one while reading `dmOffBK.his` and one while reading the backup log file, and one passes "1" when opening the history file to record a new backup. When it writes rows it calls `setBackupData` with a type argument of 2 on every row. The last argument is 1 for the first row (i == 0), 2 for the row where i == rowCount - 1, and 0 for rows in between. None of these values explains itself. The differential type 2 sits right next to the full-backup panels' type 1, so a copy-paste slip between panels would go unnoticed.

I want to replace each literal with a named constant on `JBackupHistory`: `READ_ONLY` and `WRITABLE` for the open mode, `BKTYP_OFF_LINE_DIFF_BACKUP` for the type, and `BACKUP_BEGIN`, `BACKUP_NONE` and `BACKUP_END` for the row marker. I prefer constants to local comments or a private helper, because `OfflineFullBackupPanel` and `OfflineFullBackupToTapePanel` use the same calls with the same literals and should share one vocabulary. The first argument of `setBackupData`, 0, stays as it is. Its meaning is unclear and I'm not naming something I can't describe.

The constants must hold exactly the old values, or the history files will change meaning. That means "0" and "1" stay as strings, with DIFF = 2, FULL = 1, BEGIN = 1, NONE = 0 and END = 2. I still need to check how `JBackupHistory` declares them and whether `FileOpen` takes a String. A test should write a differential history through the panel and confirm that the rows read back with type 2 and markers 1, 0…0, 2, the same bytes as before.